The favourites list adapter, like the main ads list adapter, creates a StartApp native ad object every time a view holder is created. Nothing in the adapter seems to use it. It should stop doing this, so that the list no longer carries needless ad SDK objects.

In FavouriteAdapter, the setup block that runs when the database and loader are first created also builds a StartAppAd and a StartAppNativeAd from the context. The StartAppAd is kept, but the startAppNativeAd field looks like leftover state. It is private, and as far as I can tell the ad layout is served by the other networks or the interstitial path. AdsRecyclerAdapter has the same unused public startAppNativeAd field, set up the same way. I'll clear out both adapters together so they stay consistent.

The fix is to drop the field and its construction. Keeping the field and creating it lazily would still leave dead state behind. Before removing the public field in AdsRecyclerAdapter, I'll search the whole project for outside uses of it, and also drop the StartAppNativeAd import if nothing else needs it. A test should show that both adapters still bind item and ad view types and that StartAppAd interstitials still work.